The settings screen's presenter takes its chat dependency under the name `llcBetterChat`, even though the type is the plain `IBetterChat` interface and nothing about the binding is tied to any "llc" variant. The odd prefix makes the code harder to read and suggests a specialised implementation that isn't there. Rename the dependency to `betterChat` wherever the presenter and its injection factory refer to it. The chat logout flow, constructor argument order and injected types must stay exactly as they are. Only the name changes, so anyone reading or searching the code sees a consistent, accurate name.

Today `SettingsPresenter` declares a constructor property `llcBetterChat: IBetterChat`, and its only visible use is in `chatLogout()`. There it calls `logoutUserCompletable` with `internalStorageManager.currentFCMToken` and adds the result to `compositeDisposable`. The factory class mirrors that name throughout: a field `llcBetterChatProvider`, the constructor parameter, the `create` parameter, the `get()` call, and the `newInstance` parameter that is forwarded to `SettingsPresenter`. The "llc" prefix has no meaning the code explains. The type is the generic interface, so the name is just misleading noise.

The need is purely about naming. I want `betterChat` in the presenter and `betterChatProvider` and `betterChat` in the factory, so the two files stay in lockstep. The factory is what wires `SettingsPresenter` up. If I rename only the Kotlin property and leave the factory alone, the code still compiles, because Java passes arguments by position. But the factory would then carry a stale name that no longer matches the presenter, and that mismatch is exactly the kind of confusion I'm trying to remove.

I could rename only inside the presenter and leave the factory for the annotation processor to regenerate on the next build. I'd rather update both together. Then the factory's parameter names, its comments and the presenter's constructor agree in the same state of the tree, and nobody reading the factory meets a leftover `llc` name. The factory's existing comments on `get()` and `create` still hold as written. Arguments are still evaluated left to right, so if one provider throws, the later ones are never asked. `create` still returns a fresh factory on every call.

The main edge case is positional correctness. `newInstance` passes 22 arguments, and the chat dependency sits between `alarmManagerHelper` and `internalStorageManager`. The rename must not move it. It keeps the same slot in the field list, both constructors, the `get()` argument list, `create` and `newInstance`. The type stays `Provider<IBetterChat>` and `IBetterChat`, so Dagger's binding lookup is unaffected; it keys on type, not parameter name. Inside `chatLogout`, `betterChat.let { ... }` behaves the same as before. The FCM token is still dereferenced with `!!`, which throws before the chat call is made, and a successful chat logout still continues with the server logout.

Anything else still referencing `llcBetterChat` in relation to the settings presenter needs a look. That could be a test that builds the presenter with named arguments, a mock field named after it, or other usages in the presenter beyond `chatLogout`. Kotlin named arguments would break at compile time, so a project-wide search for `llcBetterChat` is worth doing. Other presenters may use the same prefix. Whether to rename those is a separate decision, and I'll leave them alone unless they share this factory.

A test should pin down that `SettingsPresenter_Factory.get()` still builds a presenter whose chat logout goes through the supplied `IBetterChat`. Given a mocked `IBetterChat` and a stored FCM token, calling the logout path should invoke `logoutUserCompletable` with that token exactly once and then continue to the server logout. It is also worth checking that the presenter still builds through the factory with all 22 providers in order, which catches any accidental reordering.